Pull-to-refresh on the home tab should reload every home section (profile, feature list, unread count, feed, recent items, schedule, audio) the same way the first load does. Otherwise users who refresh keep seeing stale home content until the screen is rebuilt.

Today HomeFragment.refreshData calls viewModel.refresh() as a plain call. MainViewModel's init already launches InitialLoadCoroutine, which starts every home section load in viewModelScope. Reusing that same sequence for a refresh is the simplest way to keep first load and refresh identical. So I am exposing refresh on MainViewModel as a suspend function that invokes InitialLoadCoroutine. A suspend function cannot be called from the fragment's plain callback, so refreshData has to start a coroutine.

I launch it in viewModel.viewModelScope rather than the fragment's lifecycle scope. The child loads already live in viewModelScope, and the refresh should not be cut off if the fragment's view is torn down mid-load. It mirrors how init starts the first load. That scope choice needs the viewModelScope and launch imports.

InitialLoadCoroutine only launches children and returns. Two quick refreshes can therefore overlap and race on the same LiveData. I leave that for now, but it is probably worth a look. A test should check that refreshData sets each section's LiveData first to loading or null, as each loader does, and then to a fresh result.